The PDF viewer's book state is being consolidated into a single shared state class. Its fields now carry clearer names: the single-page flag, and the on-screen page area that covers both halves of a spread. The page image fragment still uses the old model class and the old field names. It also still catches an SD-card-not-mounted exception that the file cache and rendering helpers are no longer meant to throw, so the fragment no longer builds against the rest of the viewer. The fragment should work from the shared state and decode and lay out pages exactly as it does today.

Today the fragment picks single-page or spread mode with `DisplayUtil.isLandscape()` and `book.forceSinglePage`. In single-page mode it decodes the current page at `viewWidth` by `viewHeight`. In a spread it decodes the left and right pages at half of `viewWidth` each, with the full `viewHeight`. Only indices with `page > 0 && page < book.pageCount + 1` are decoded. Any other slot stays null, and `showInto` paints it as a blank page. The same landscape test appears three times: when building the bitmaps, in the post-execute that decides between one view and two, and in the slice task that works out which page a slice falls on. The slice rendering and the merged-file lookup are each wrapped in a catch for `SdCardNotMountedException` that only prints a stack trace.

The state class now lives in the `state` package. There, the single-page flag is `singlePageMode`. The page area on screen is `pageLeft`, `pageTop`, `pageWidth` and `pageHeight`, and per its comment `pageWidth` spans both halves of a spread. So the old `viewWidth` and `viewHeight` map onto `pageWidth` and `pageHeight` with the same meaning. Halving the width for each page of a spread stays correct. `PdfLinkView` is moving to the same names at the same time, which keeps link placement and page decoding working off one rectangle.

I could leave the old model class in place as a thin alias, or add getters under the old names. I would rather not. Two names for the same value is how the link layer and the image layer drift apart, and `setPageSize` on the new class already picks the spread rectangle only when landscape and not `singlePageMode`. That is exactly the condition this fragment tests, so using the field directly keeps all of them in agreement. I will change all three occurrences of the flag together. If one were missed, the fragment would decode a single page but try to show a spread, or the reverse.

On the exception: if the helpers no longer declare the checked `SdCardNotMountedException`, Java rejects a catch for it, so the catches have to go. In the render path I keep the try/finally, because the two database connections must still be closed whether or not rendering succeeds. In the merged-file check, the temporary null variable and its try block collapse into one direct call. The existing `file == null || !file.exists()` guard stays, so a null result still means the page needs rendering. I still need to check how the cache helpers now report an unmounted card. If they throw something unchecked, it would escape the background task where before it was swallowed. That is worth confirming before relying on the new behaviour.

Elsewhere, any other importer of the old model class, or reader of the old field names, needs the same update. The unused import of the exception class goes too. The float-to-int truncation of the sizes is unchanged, so decoded bitmaps should match pixel for pixel.

A test should pin down four things:
- In portrait, the decode size is `pageWidth` by `pageHeight`.
- In landscape without `singlePageMode`, each half decodes at `pageWidth / 2` by `pageHeight`, and the result holds two slots.
- With `singlePageMode` set in landscape, a single page is decoded and shown.
- Indices 0 and `pageCount + 1` leave null slots.

For the merged-file check, it should return true when `lastPageHidden` is set and the index is `pageCount`, even if the file exists, and also when the lookup yields null.